The SmartLink job service still works against the old smart link types. It takes and rebuilds deferred deep links as SmartLinkData and hands work to ReferrerHelper. The rest of the SDK now uses SmartLink as its one smart link model, and the handler contract expects a SmartLink, so the service no longer fits what surrounds it. Callers that enqueue a deferred deep link should pass a SmartLink. The service should then rebuild the same SmartLink on the worker side and give it to the current handler. Install referrer processing and deferred deep link tracking should behave as before.

Right now `enqueueDeferredDeeplink` takes a `SmartLinkData`. It puts the action "trackDeferredDeeplink" and the link's `toJson().toString()` into the intent, then enqueues under job id 1001, which it shares with the "pendingSmartLink" action. `onHandleWork` reads the action and builds a `ReferrerHelper` as the `SmartLinkHandler` before it dispatches. For "pendingSmartLink" it calls `processInstallReferrer` with a callback. For "trackDeferredDeeplink" it runs the extra through `SmartLinkData.parse` and passes the result to `handleSmartLink`, logging a `JSONException` instead of throwing it. The `SmartLinkHandler` contract now declares `handleSmartLink(SmartLink)`, and the request classes are built from a `SmartLink` too. The old data type therefore no longer matches what the handler accepts.

I could keep `SmartLinkData` at the service edge and convert it to `SmartLink` before the call. That would leave two models for one concept and a conversion step that can drift. Instead I'll make the service use `SmartLink` throughout: in the public enqueue signature, in the serialize step, and in `SmartLink.parse` on the worker side. The handler becomes the implementation that goes with the new interface. The job id, the action strings, the "smartLink" extra key and the order of dispatch all stay as they are. The handler is still constructed before the action check, as it is today.

The risky part is the JSON round trip. `SmartLink.toJson` and `SmartLink.parse` have to agree on every field, and `parse` must still throw `JSONException` on bad input so the existing catch keeps working. Every caller of `enqueueDeferredDeeplink` has to pass a `SmartLink` now, and I still need to find and update them. A test should check that a `SmartLink` enqueued this way reaches `handleSmartLink` unchanged, that "pendingSmartLink" reaches `processInstallReferrer`, and that a malformed extra is logged without a crash.